Several tests in StartTest drive the set-parking wheel the same way, each with its own copy of five steps. A test waits for the wheel screen, drags the knob, taps continue, taps the confirmation's start button, then polls the fake server until it reports an ongoing parking. Six tests carry this copy verbatim. A change to how the wheel flow is driven has to be made in every copy, and the copies crowd out what each test is actually about. I want the sequence written once and shared, with each test's assertions and behaviour kept exactly as they are.

Six tests in StartTest end their setup with the same block. It waits on the node tagged "wheel_screen" and calls dragAcrossTop("knobSection"). It clicks the node tagged "WheelTimePicker_ContinueButton" and clicks the text from R.string.wheel_start_parking_confirmation_page_start_button. Then it runs repeat(40) { if (server.ongoingParkingsOf(phone).isEmpty()) settle(3) }. What comes after differs by test. One checks the parkingType, others check parkingAreaNumber or parkingAreaId, one goes on to the notification primer's allow button, and one of the charging ones also counts ongoing chargings. The block itself never varies. The only inputs it takes from each test are the application, used to resolve the string, and the phone, used to query the server. The server is a field of the test class.

The problem is only duplication. Six identical copies mean any change to the wheel interaction, such as a new tag, an extra step or a different polling budget, has to be repeated six times, and a copy that drifts would quietly test something different. The copies also bury each test's point under the mechanics of the wheel.

I'll add a private helper near the other private helpers at the bottom of the class, probably next to the verification-code helper. It will take app: Application and phone: String, hold the five steps unchanged, and carry a one-line KDoc describing the flow. Every call site will then read startTheSetParkingOnItsWheel(app, phone), followed by its own assertion. I'm passing app rather than calling RuntimeEnvironment.getApplication() inside the helper. Every caller already has app in scope, and passing it keeps the helper from reaching for global state that the callers already hold. Phone is passed because it differs per test.

I considered having the helper return the single ongoing parking map, since almost every caller follows with server.ongoingParkingsOf(phone).single(). I'm not doing that. The primer test doesn't read the parking right away; it interacts with the primer first. One of the charging tests also queries chargings. Keeping the helper to "start the parking and wait for the server" leaves each test's assertions visible where they are made. I also won't fold in the steps before the wheel, the parking-type click or the charging buttons, because they differ per test.

For edge cases, the helper's polling loop must stay exactly as it is, 40 rounds of settle(3) that stop calling settle once the server has a parking. That keeps timing identical to today. It also must not assert anything itself, so that when a test fails it still fails at the same assertion. The helper's use of Application means I should check that android.app.Application is imported in this file. The helper's other calls, node, click, dragAcrossTop and settle, are members of the class and need nothing new. There may be other places in StartTest with similar but not identical wheel sequences, for example without the polling or with a different drag. Those should stay as they are unless they match exactly, and I should grep for the remaining "wheel_screen" occurrences to decide.

No new test is needed, because this is a pure refactor. The six existing tests are the check: they should pass unchanged, still asserting the parking type, the area number or id, the primer flow and the charging count against the server.